The favourites options panel in FavoriteBaseFragment does not behave as intended. Tapping a row should close the panel and hand the chosen option to whoever is listening. The cancel button should close the panel, and the panel should open with its animation. Separately, which "add" options appear (cases 5 and 8) depends on whether the table counts as saved, but it should depend on whether a sub-item can be added to it. This must hold both in the panel and in the fragment's own view. Menu actions and the offered options should match what the user can actually do.

Right now showOptionsMenu inflates the layout with inflateLayout and stores the ClickListenerHolder in the adapter's clickHolder field. It wires the cancel button to a DismissHandler and opens the panel with show(). ClickListenerHolder is a plain holder and OptionClickHandler is a plain object with no behaviour, so nothing turns a row click into a call on anyone's listener. These calls don't line up with the panel and adapter members I mean to use: inflate, showAnimated, and the adapter's listener slot. The panel needs to be driven through those members, and the pieces it is given have to actually do something.

For clicks, I make ClickListenerHolder implement OptionsItemListener and store it in optionsAdapter.listener. Its onItemSelected forwards to whatever it holds, but only if that is an OptionsItemListener. OptionClickHandler implements the same interface. It closes the panel and forwards the option to panel.highlightListener's listener, and it tolerates that listener being null. The holder is still created once and reused, with only its listener replaced on later calls, so that caching stays as it is. For cancel, I use a new PanelCancelAction in place of DismissHandler. It closes the panel and returns false from onOptionClick. The "kind" bytes (14, 6, 23) stay the same.

The flag change matters more. isSavedTable is computed in two places: in showOptionsMenu from the CourseProgressStore, and in the fragment's own refresh from favoriteManager using favoriteData.height and label. Both currently call isSaved. The comment says the flag exists so cases 5 and 8 can choose which add options to list, so the question that matters is whether a sub-item can be added, which canAddSubItem answers. Both sites have to switch together, or the panel and the fragment will disagree. In the fragment path, the guard that a height of 0 never counts stays in front of the call. The canAddFavorite rule, including the currentFragment <= groupLimit bound, is unchanged. I should still check what else reads isSavedTable, because its name now describes it less accurately. I'm probably leaving the name alone for this change.

The surrounding structure stays: the menu is built only when the panel's Activity is not finishing, and the highlight listener is updated either way. A test should check these points. Selecting a row closes the panel and delivers the option id to the highlight listener. A null or non-listener target does nothing. Cancel closes the panel. isSavedTable follows canAddSubItem in both paths, and is false whenever height is 0.